The app's event, background-task, preference and callback helpers are scattered across several loose top-level packages. These include `event`, `events`, `task`, `tasks`, `preference`, `prefs`, `callback` and `listener`. The same concept goes by different names in different screens: the widget screen posts a `NoteEvent` and runs work through a `TaskExecutor`, while other screens use a `MessageEvent` and an `AsyncTaskRunner`. This makes the code hard to navigate and easy to get wrong. Every screen, the widget entry point included, should use one consistent set of these helpers under the app's own namespace.

The widget activity builds a note from an attached file, from imported images, from a text file read in the background, or from a plain create action. In each case it saves the note, posts an event built as `new NoteEvent("add_note", note, folder)`, and opens `EditorActivity` with the note. The text-file path hands a `BackgroundTask` to `TaskExecutor.execute`. Those names come from bare `event` and `task` packages. Other screens reach for `MessageEvent` and `AsyncTaskRunner` out of `event`, `events`, `task` or `tasks`. They also take `PreferenceUtils` and `DialogCallback` from two or three differently named places. The root cause is duplicate, unanchored packages that grew apart rather than any bug in the note flow.

I am consolidating on `app.event`, `app.task`, `app.util.PreferenceUtils` and `app.callback.DialogCallback`, with `MessageEvent` and `AsyncTaskRunner` as the surviving names. Most callers already use those two names, so the widget activity is the odd one out. Moving it to them means fewer edits than renaming everything else toward `NoteEvent`/`TaskExecutor`. In this file that means switching the import to `app.event.MessageEvent`, the three task imports to `app.task`, and using `AsyncTaskRunner.execute` in `createNoteFromTextFile`. All four `"add_note"` posts change to `MessageEvent` with the same action string, note and folder arguments. The arguments and the surrounding intent extras stay exactly as they are.

I am assuming `MessageEvent` accepts the same (String, note, folder) constructor that `NoteEvent` did, and that subscribers listening for `"add_note"` match on the event type they now receive. That still needs a check: any subscriber typed to `NoteEvent` would silently stop firing. I also assume `AsyncTaskRunner.execute` takes a `BackgroundTask` with the same callback behaviour as `TaskExecutor`, since the text-file note is saved and opened from that callback. The whole tree needs converting in one step, adapters, export, template and notification code included. Otherwise some imports point at packages that no longer exist. Once nothing refers to the old packages, they can go.

A test should check that each widget creation path still posts one `MessageEvent` with action `"add_note"` carrying the saved note and folder. The text-file path should still save and open the note when the read yields an empty string. A build-level check that no source imports the old bare packages would catch stragglers.